The invitation dialog drives its SVGA animation view through opaque one-letter calls (x, D, m), so nobody can tell at a glance what starts, stops or clears the animation. It should use the player's readable method names, in step with the rest of the app, without changing behaviour.

Right now the dialog does three things with svgaView. When the SVGA file loads, it sets the video item and calls x(). When loading fails, it calls D() and then m(). In the close path, which handles the back key, the close button and removal of the last invitation, it posts InvitationStatusChangeEvent with OPEN_NEW_WINDOW, calls D() and m(), and then dismisses the dialog. What those letters mean is unclear from the names. Judging by where they sit, x() probably starts playback, D() stops it and m() clears the view. The same kind of cleanup is under way elsewhere: other callers are moving x() to startAnimation() and E(true) to stopAnimation(true). So I will map these calls to startAnimation(), stopAnimation() and clear().

I keep the no-argument stopAnimation() here instead of the overload that takes a boolean, because it is the closest match to D() and carries no clear-on-stop flag. Whether D() really behaves the same as the no-argument stopAnimation() still needs a look. I also keep the existing order: stop, then clear, then dismiss. The event is still posted first, and the null-safe calls stay as they are. Other call sites across the project probably need the same renaming. A test should check two things. First, that closing the dialog stops and clears the animation before dismiss. Second, that a failed load leaves the view stopped and cleared.